The cooperative member entry screen lists the titles generated by a saved entry, and its titles table offers a right-click popup with a "Baixar Titulo" action that should open the settlement screen already loaded with the selected title for its full outstanding balance. Nothing covers this path today, so if the popup stops opening the settlement screen, or opens it empty or with the wrong amount, nobody finds out until a user does. We want an automated check that settling a title from the entry screen yields exactly one settlement line for that title and its whole balance.

The test class for the cooperative entry frame already checks that an entry's value is split into titles correctly. The earlier test asserts that two titles of 50.01 and 50.00 are shown. What it does not exercise is what a user does next with those titles on a saved entry: right-clicking a row in the titles table and choosing "Baixar Titulo". That action crosses into another screen, BaixaTituloFrame, which is hosted in the MainFrame body panel. A regression there would not be caught by the current tests.

I'll add one end-to-end UI test and leave production code alone. The data it needs has to be persisted first. I create a Pessoa, wrap it in a Cliente and a Cooperado, and add an EventoCooperado with debCred and repasse set to zero. Then I save a LancamentoEventoCooperado that owns a single receivable Titulo (pagRec 1) for 80.0, with valorSaldo also 80.0. The titulo points back to the entry through setLancamentoCooperado, and the entry lists it in setTitulos. The settlement screen probably loads payment conditions when it opens, so I also save a CondicoesPagamento, giving it a recognizable name, so that screen has something to offer rather than failing or prompting.

The popup menu has to actually show, which requires a visible parent window. So I make MainFrame visible on the EDT before opening the entry frame. I then set the saved entry as the current object, push it to the screen, and switch contatoTabbedPane1 to index 1, which is the tab holding tblTitulos. The alternative of invoking the action listener directly would skip the popup wiring, and that wiring is exactly what can break. So I select row 0 and dispatch a real right-button MOUSE_CLICKED event on the table. Then I search every Window for a JPopupMenu that is currently showing. I click its "Baixar Titulo" item through TelasTeste.botao and hide the popup afterwards so it doesn't linger into other tests. Requiring isShowing matters because stale, invisible popups from earlier tests may still be attached to windows.

The assertions read what the settlement screen received. I take the body panel's content as a BaixaTituloFrame and read tblBaixas. I expect exactly one row, and I put TelasTeste.MENSAGENS in the failure message so that any dialog text raised along the way explains a failure. The single BaixaTitulo must reference the saved entry's first title. Its valor must equal 80.0, within a small tolerance, which pins that the whole balance is proposed rather than zero or a partial amount.

Edge cases are mostly environmental. If the cast of the body content fails, the popup action did not navigate at all. If the row count is zero, the title was not handed over, or the settlement screen rejected it. The title's equality is compared against salvo.getTitulos().get(0), so the persisted instance's identity and equals semantics matter; this probably relies on the VO's id-based equality.

Only the test file changes. It needs imports for BaixaTitulo, CondicoesPagamento, Window, MouseEvent, Arrays, JPopupMenu, JTabbedPane, BaixaTituloFrame and MainFrame, along with the existing TelasTeste helpers procurar and botao.